The VTalk details screen's binding class is out of step with the code it binds. It still uses the old names for the views it inherits from its generated base binding (the top linear layout, the recycler view, the root relative layout and the title text). It also reads view-model members by names that have since been renamed, such as the vote adapter, the item list and the enroll button's text and colours. It relies on project-specific text, background and colour helpers as well. The binding needs to line up with the current names and use the standard data binding adapters, so the details screen builds and binds correctly again.

Right now the constructor clears the tags on `linearLayout`, `recyclerView`, `rootLayout` and `titleView`. `executeBindings` then writes to two of those views, `recyclerView` and `titleView`. It reads `voteBinderAdapter`, `ObservableList`, `mTitle`, `clickSignUpTitle`, `mColorTitle` and `mColor` off `VTalkDetailsViewModel`. The superclass `VTalkDetailsActivityBinding` now exposes its views as `mLinearLayoutTop`, `mRecyclerView`, `mRelativeLayout` and `mTitleText`. The view model now calls those members `adapter`, `items`, `enrollButtonText`, `signUpAction`, `enrollButtonTextColor` and `enrollButtonBgColor`. So this class is probably the one thing left pointing at names that no longer resolve. The sibling bindings, the ranking details and image list ones, are getting the same kind of realignment.

I could rename the view model back to the old members instead. I'd rather not. The new names describe what the fields actually hold: the title view really shows the enroll button's label and colours, and the click command is a sign-up action. Other code probably already uses the new names. So I'll adapt this class to the view model and the superclass, not the other way round. I'll keep the local variable names like `viewModelMTitle` and `viewModelMColor`. Renaming them buys nothing and would only widen the change. The "read viewModel.…" comments will still carry the old names, which is harmless.

The second part is the adapters. Text is set through `TextBindingAdapter.setText`, and the background through `BackgroundBindingAdapter.setBackground` with `ColorConverters.convertColorToDrawable`. Those need a check, because they may no longer exist in the project. `androidx.databinding.adapters` already provides `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`, and the other bindings import `TextViewBindingAdapter` too. So I'll switch to those and add the three imports. `ClickBindingAdapter.onClickCommand` and the tatarka `BindingRecyclerViewAdapters.setAdapter` call stay, just pointed at `mTitleText` and `mRecyclerView`.

The dirty-flag logic should not move at all. The click command and toolbar include still run under mask 0x60, and the recycler adapter under 0x61. The title text runs under 0x62, the background under 0x70 and the text colour under 0x68. The observable fields keep their registration ids 1, 3 and 4, so `onFieldChange` routing is unaffected. Every read from the view model stays inside its `viewModel != null` guard. A null view model still leaves the locals at their defaults, and those defaults are passed straight through to the adapters.

There are two small behaviour points with the androidx adapters. `TextViewBindingAdapter.setText` skips the write when the new text matches the old one. That is fine and avoids needless relayouts. `Converters.convertColorToDrawable` produces a colour drawable from the int. I still need to confirm the old helper did the same, so the enroll button's background looks unchanged. The text colour is still set directly with `setTextColor` from the unboxed int field.

For testing, I'd inflate the layout, attach a view model, call `executePendingBindings`, and assert several things. The title view should show `enrollButtonText`. Its background should be a colour drawable matching `enrollButtonBgColor`. Its text colour should equal `enrollButtonTextColor`, and clicking it should fire `signUpAction`. The recycler view should receive `adapter` with `items` and `itemBinding`. Then I'd change each observable field and confirm only the dependent view updates. Finally, a null view model should bind without crashing. I also need to check that the layout XML's ids and the superclass fields agree with the new view names.